The new-recipe screen no longer compiles against the shared utilities and model. The unaccent helper is now called as an extension on strings, not as a free function. Ingredient quantities in the model need a Double, but the parsed ingredient quantity has a different numeric type. The screen should build again and store the same normalized names and quantities as before.

Today the activity computes `nameNormalized` by calling `unaccent(...)` as a top-level function. It does this for the new recipe's name and, when adding parsed ingredients, for `nameFrench` or `nameFrenchEurope` depending on `LanguageUtils.currentAppLanguage()`. It also assigns `parsedIngredient.quantity` straight to `ri.quantity`. Other call sites, such as the author data manager, are moving to the `String.unaccent()` extension form, so this screen has to follow. The quantity assignment needs an explicit `toDouble()`, probably because the parsed value is a Float or Int while the model field is a Double.

The behaviour should not change. For a null name I keep the `name ?: ""` fallback and call the extension on the result. English still leaves `nameNormalized` empty. The quantity conversion is a widening, so it should hold the value, though a Float source may show binary artifacts once it is a Double. The rest of the recipe setup and the language-based `when` stay as they are. A test should check that the French and French-Europe ingredient names come out unaccented and that a fractional quantity such as 0.5 survives the conversion.